A promotion downloaded for the store keeps its rebate as a whole percentage, for example 10 meaning ten percent. The device works promotions out from that stored value, so a promotion such as ten percent off two dairy items should come out right on the cart. The rebate should be kept as a fraction, 0.10, and the download test should expect that.

Today the download test expects the downloaded promotion row to read "P001 01 2 10", so rebate_a holds 10 for a ten percent rebate. Pricing a cart from that row probably needs a rate rather than a percentage. The new promotion test pins the result: two milk items at 12.50 with "乳品满两件九折" should come to 22.50 with 2.50 off, and that is 25.00 times 0.10. So the download should turn the percentage into a fraction when it writes pos_prom. I would rather do it there than divide by 100 inside the promotion calculation. That keeps one meaning for the stored column, and every reader of it still needs a look for the same assumption.

The download expectation becomes "P001 01 2 0.10", so the check also covers the two-decimal form that reaches SQLite. The promotion test then covers the cart side. It also uses a member, so the shared PosJob setup must reset GlobalDefines.isMember to false. Otherwise one test's member state could leak into another test's prices.